The outgoing packet buffer is reached through a static field called `Utils.cache`. That name suggests a resource or file cache, not the stream the client writes server packets into, so anyone reading packet-building code is misled. The field should carry a name that says it is the outgoing packet stream, with packet contents and behaviour left exactly as they are.

In this method the report packet is built through `Utils.cache`. It writes an opcode, the encoded name from `TextFields.nameInput`, `content - 601`, and a byte that is 1 when `World.enabled` is set. Other code uses the same field in the same way. The friend and ignore add/remove senders, the chat-mode sender, path-step packets and the chat size-patching code (through `offset` and `writeByteAt`) all go through it. The session flush writes `Utils.cache.data` to the connection and resets `offset` after a successful write. `Session.out` is also initialised from it. So `cache` is really the outgoing `Dispatcher` stream, and the name hides that.

I'll rename the field to `outStream` rather than add an alias. Two names for one buffer would keep the confusion going. The rename has to reach every reference at once, including the `Session.out` initialiser and the `offset`/`data` uses, or the build breaks. Some of these methods mix `Outgoing.outBuffer` with this field. Whether the two point at the same buffer still needs a look, but the rename doesn't change that. A test should pin down that the bytes sent for a report, a chat message and a walk path are byte-for-byte the same as before.